Pressing the negative button on the taxi reservation dialog fires the cancel callback twice: once from the button handler and again when the dialog detaches. Callers that count or act on cancellation get duplicate events. A negative-button close should report exactly one cancel.

Today onNegativeClick calls dismiss() and then _cancelListener(). When the window detaches, onDetachedFromWindow checks __isConfirmed, which is only set by the confirmSelection path. Because the flag is still false after a negative click, the detach handler calls _cancelListener() a second time. The simplest fix is to set __isConfirmed to true in onNegativeClick before dismissing. That way the detach handler treats the close as already handled, and the explicit _cancelListener() call stays the single report. I could drop the explicit call and rely on detach instead. But the listener would then fire later and at a different time, and I'd rather not change that timing for existing callers.

The flag's name now reads oddly, since it also covers the negative button. Renaming it is optional, so I'll just update its doc comment and the comment in onDetachedFromWindow to say it also covers the negative button. Back, outside touch and a programmatic dismiss still leave the flag false and report one cancel through detach. A test should count cancel-listener calls. A negative click should give exactly one. Back or outside dismiss should also give one. Confirm should give none.